On some platforms the XML parser does not support the features used to switch off external entities and external DTDs. When that happens, reading the device's authentication reply (and the device interrogation reply) stops silently: the failure is only logged, no error is recorded, and callers get an empty response. Replies should still be parsed on those parsers.

Today `parserResponse` in `DeviceAuthenticateUserResponse` calls `setFeature` three times on the `DocumentBuilderFactory` before `newDocumentBuilder`, all inside the outer try. A parser that does not recognise one of those feature names throws `ParserConfigurationException`. The outer catch handles that by logging through `SdkLogger.logErrorWithCause` and adding no error. So on such a parser the reply is never read, and nothing tells the caller why. I could change the outer catch to add an error. That still leaves the reply unread, though, and it lumps an unsupported optional feature together with a real failure to build a parser.

So I will wrap just the three `setFeature` calls in their own try and ignore `ParserConfigurationException` there, with a comment saying the parser does not support them. `setExpandEntityReferences(false)` still runs afterwards. The outer catch now only sees failures from `newDocumentBuilder`, so its comment needs updating to match, while its behaviour stays log-only. `DeviceInterrogationResponse` follows the same pattern. It needs the same inner try and a new import for `ParserConfigurationException`, and other response classes probably need a look too. A test should use a factory that rejects these features and check that the reply is still parsed into the response. It should also check that a failing `newDocumentBuilder` still only logs.